Several names in the app no longer say what the code does. The screen shown at startup and after a session ends is called a transfer form, although it is the login screen. The reply type also carries an unclear name. Readers get misled, so the names should match the behaviour, with no change to what users see.

Today handleResponse takes an ItemData. On title "2" it shows a new TransferFormScreen. On title "3" it first clears SettingsRecord.passwordHash, calls SettingsRecord.reset(), and then shows the same screen. For any other title it stores a non-empty message in AppState.lastMessage. That TransferFormScreen is really the login screen: MBanking shows it as the first screen, and BaseFormScreen sends the user there when AppState is locked. The naming is the whole problem here. I am renaming across the project, not adding comments, because the existing comments already describe the wrong thing. In this method that means pointing both branches at LoginScreen and taking the reply as ReplyData. The class that used to be called LoginScreen is now the real login form, so its old list-refresh job probably lives under another name, which I need to check.

Behaviour must not change. Title "3" still has to clear the stored settings before it navigates. The doc comment above the method still says "transfer form" and needs a look as well. Every caller of handleResponse has to pass the renamed reply type. Tests should check three things: title "2" lands on the login screen; title "3" resets the settings and then lands there; and any other title only records a non-empty message.